The Ion request code in GetName and several other screens is hard to read and maintain. Each call chain is wrapped in nested casts to Ion's builder interfaces, and some files carry locals and arrays that are never read. The networking calls should read as plain fluent chains, and the dead declarations should go. Requests, parameters and callbacks must behave exactly as they do now.

In GetName the profile update builds its request as Ion.with(G.context).load(...). It then sets the api, first_name and last_name body parameters and calls asString(UTF8) with a FutureCallback. The chain is wrapped in explicit casts to Builders.Any.B and Builders.Any.U, and that is the only reason Builders is imported. Ion's fluent builders probably already return types that carry setBodyParameter and asString, so the casts add noise and no type information. In the same method, the first_name and last_name strings read from G.preferences ("name" and "family") are never used. The request takes its values from the EditTexts.

I'm dropping the casts and the Builders import, and deleting the two unused preference reads. I'm keeping the method chain itself, including the load path web/user/set/profile and parameter order, so runtime behaviour is the same. The same cleanup applies to GetMobileNumber, Support, VerifyCode, Wallet and PlaceAutocompleteAdapter. GetMobileNumber also has an unused permission array and a redundant String[] cast on toArray. RequestAdapter still uses Builders.Any.B for its local x, so there I only remove the Builders.Any.F cast and keep the import. The main risk is a compile failure if some chain's return type doesn't expose the next method. So the build must compile cleanly, and a check that each endpoint still receives the same parameters would pin the behaviour down.